Every time the video view hands its SurfaceTexture to the player, it wraps it in a brand-new Surface and never releases the old one. Repeated attaches can leak native surface resources over a long session. Each Surface should be released once it is no longer used, and the same texture should keep reusing its Surface.

In the method that attaches a texture, a null texture returns early. Otherwise it calls VideoManager.setSurface(Surface(surface)). Nothing keeps a reference to that Surface, so it is never released. If this path runs more than once, every call allocates another native Surface, even when it is for the same SurfaceTexture. I plan to keep the last Surface and the texture it wraps in two private fields. If the incoming texture is the same instance (checked by identity with ===), I reuse the stored Surface. If it is a different texture, I create a new Surface.

Ordering matters. The old Surface is released only after VideoManager.setSurface has received the new one, and only if it is a different object. That way the player is never left drawing into a released Surface. The null-texture early return stays as it is, and it still leaves the stored fields untouched. Whether the stored Surface also needs releasing when the view is detached or the texture is destroyed still needs a look.

A test should check three things. Attaching the same texture twice passes the same Surface. Switching textures releases the previous Surface after the new one is set. A null texture changes nothing.